Across the repository model classes, local variables carry vague names like tempMap, tempObj and tempFormat, which say nothing about what they hold. Readers of the hierarchy aggregation helpers and the compareTo methods must work out each variable's role from context. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ReposHierarchy, two static helpers walk a collection of hierarchies. Each merges every hierarchy's getRelTypesMap or getBoClassesMap into a fresh HashMap, and each returns Collections.EMPTY_MAP when the collection is null. Both call that accumulator tempMap, though one collects relationship types and the other business-object classes. I name them allRelTypes and allBoClasses so each result says what it holds. compareTo casts its argument into tempObj and orders by display name. I rename that cast to other, the usual name for the second operand. The same cast-and-compare pattern sits in ReposHmClass, ReposNodeObject, ReposHmProfile and ReposRelationshipObject, so I rename those to other too. ReposHmClass.patternPreview's tempFormat becomes messageFormat. The remaining unshown files probably hold more of the same and still need a look.

This is a rename only. The null guard, the putAll order with later hierarchies overwriting duplicate keys, the ClassCastException on a wrong type and the NullPointerException on a null display name all stay as they are. The existing comments already describe those behaviours and still hold. I am not changing the raw Map types, which would widen the scope. No new test is needed; existing tests of compareTo ordering and of the merged maps should pass unchanged.